On the ID card photo screen, where a user picks a front or back image from the gallery to upload, failures are silent. If the picked image cannot be read, if the upload request fails, or if saving the returned address to the employee record fails, nothing is shown and the user can't tell what went wrong. The user should see a short error message in each of these three cases. The streams opened to read the picked image should also be closed once they have been read.

Today, in the result handler, the picked image is decoded twice through `getContentResolver().openInputStream(data.getData())`: once with `inJustDecodeBounds` to get the dimensions, then again with the sample size from `RegisterNextActivity.calculateSampleSize`. Neither stream is ever closed. On any exception the catch block only calls `printStackTrace`, so the user sees nothing. The two network callbacks are similar. The upload callback and the later save callback both have empty `onError` bodies, so a failed request leaves the screen looking as if nothing happened.

My plan is to hold each stream in a local `InputStream` and close it in a `finally` right after its decode. Reusing one stream for both decodes won't work, because the first pass consumes it. A `close` that throws falls into the existing catch block, which is fine. For feedback, the activity already reports problems by setting `message` and calling `dialogOne()`, so I'll use that in all three places: "图片读取失败" in the catch, "上传失败" in the upload `onError`, and "保存失败" in the save `onError`. I should check that `dialogOne()` is safe to call from those callbacks and after the activity has gone away. The early return when `bitmap` is null stays silent as it is now. To test, make `openInputStream` throw, then fail each request in turn, and check that the right dialog text appears each time.